The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals. The handler variable is 3, the viewModel variable is 24, and 0 stands for a whole-observable change. Those numbers only mean something as long as the generated BR id table keeps assigning the same values. If the table is regenerated and the ids shift, setVariable silently stops accepting the right variable, and change listeners stop marking fields dirty. Please have these binding classes refer to the BR ids by name, so bindings keep working whatever numbers the ids end up with.

Today setVariable in this personal-information binding checks `3 == variableId` before calling setHandler with a PersonalInformationFragment, and setHandler calls `notifyPropertyChanged(3)` before `super.requestRebind()`. Each onChangeHandler* method (Area, Name, CardPath, FacePath, Race, Idcard) tests `fieldId == 0`. On a match it ORs its own bit (0x1 through 0x20) into mDirtyFlags and returns true; otherwise it returns false. The code only works because, at some point, 3 was BR.handler and 0 was BR._all. Nothing ties those literals to the BR class, so a change in how ids are assigned would break binding without any compile error.

The fix is to replace each literal with the symbolic constant: `com.zenvivex.benefiter.BR.handler` for the variable id and notification, and `com.zenvivex.benefiter.BR._all` for the field id. I use the fully qualified name rather than adding an import, matching how the rest of these classes already refer to types such as androidx.databinding.ObservableField. One alternative is to leave the literals and pin BR's ordering, but that keeps a hidden coupling. Another is to look ids up by name at runtime, which is needless indirection when constants exist. Using the constants keeps the behaviour identical while the current values hold, and it stays correct if they change.

The same pattern shows up across many other binding implementations. ActivitySettingsBindingImpl, ActivityWeWishUnPassedBindingImpl, ActivityDialogConnectBindingImpl, ActivityCommonWebBindingImpl, ActivityCommonSelectBindingImpl and ActivityApplySuccessBindingImpl all use 3 for the handler and 0 for field changes. ActivityGoldbeanShopHeaderBindingImpl uses 24 for its viewModel and needs BR.viewModel instead. Every one of these has to be switched, and I should search the rest of the project for remaining bare ids. Comments that still say "Variable id 3" or "Field id 0" become slightly stale. The meaning is unchanged, but they could be reworded to name the constants.

There are a few edge cases. The constants must be compile-time ints so the comparisons behave the same. The BR class referenced must be the app module's BR, or the one the project's BR ids actually come from. I need to confirm that it defines both `handler` and `_all`, and `viewModel` for the gold-bean header. The else branch of setVariable, which sets variableSet to false for unknown ids, stays as it is. The dirty-flag bit values, including the 0x40 set in setHandler here, are untouched.

A test should bind the fragment's handler through setVariable(BR.handler, ...) and check that it returns true, while an unrelated id returns false. It should then fire a whole-value change on each ObservableField and check that the corresponding view text updates after executePendingBindings. That pins down the behaviour by name rather than by number.